BaseServiceFactory builds its services through an opaquely named type `a0.s_2` and single-letter builder calls (`c`, `j`, `f`, `g`). This makes the factory and the `configureRetrofit` hook hard to read and implement. It should use the normal Retrofit builder API, with readable names throughout.

Today `createService` takes the builder from `s_2.b_2()`, sets the base URL and the shared sync client through `c` and `j`, then calls `f()` and `g(serviceClass)`. Judging by the KDoc, which already says each call builds a new instance with its own base URL, `s_2` is the Retrofit type under an unclear name. I will import `retrofit2.Retrofit`. The builder chain becomes `Retrofit.Builder().baseUrl(baseUrl).client(buildSyncClient())`, and after passing through `configureRetrofit` it ends in `.build().create(serviceClass)`. Behaviour should stay the same, and the reused HTTP client is untouched.

The abstract `configureRetrofit` signature changes from `s_2.b_2` to `Retrofit.Builder`. Every subclass that overrides it must be updated in step, and I still need to look for those overrides. I will also check whether any other code still refers to `a0.s_2`. A test should build a service through a subclass and check that the base URL given is the one the service uses.